Several local variables in DispatchAdapter have names that contradict what they hold, which makes the dispatch branches hard to review. In the token-refresh branch, the computed deadline is called a timeout "in seconds", but it is an absolute millisecond time checked against System.currentTimeMillis. Elsewhere, a Callable is called a pipeline, a capture result is called a comparison, and the multi-factor resolver path uses names like errorMapper and failureCallbacks for things that are not what those names say. Please give these locals accurate names without changing any behaviour, so the code reads truthfully.

The token-refresh branch of DispatchAdapter takes adapter.f and the effective token, which is either config or one built from config.a. It computes b plus half of c plus 300000. It stores that value in e, pulls e back to b + c minus 60000 if it passes b + c, and when b() holds, schedules with e minus System.currentTimeMillis. The locals call adapter.f a "cache", the token "effectivePkg", and the deadline "refreshSuccessTimeoutSeconds". None of that fits. The object owns the refresh schedule, the value is a token with an issue time and a lifetime, and the deadline is an absolute time in milliseconds, not a duration in seconds. The comment beside the code already says e is an absolute time on the currentTimeMillis clock, so the name and the comment disagree. I'll rename them to refresher, effectiveToken and refreshAt, which match both the comment and the arithmetic.

The other branches have the same kind of problem on a smaller scale. In case 6 the delegate is cast to Callable and called, yet the local is named pipeline. In the else branch, the value taken from callback and stored into provider.d is called logProvider only because a logger is passed to it afterwards. It is probably the app-check provider, so appCheck is the honest name, though the ua.b_2 type is worth a quick look to confirm. In the frame analysis, the InputImage is called agImage. In the image-reader callback, the capture info whose focus and convergence states are checked is called comparison, and captureResult says what it is.

The resolver method i has the most misleading names. The list handed to ig.i_2 is called tasks, but it collects the reply, so it becomes output. The first request element keys into k.c to find a resolver, so it becomes resolverId rather than initializerKey. The ig.i_2 object reports both the "Resolver not found" error and the final completion, so reply fits it better than errorMapper. The looked-up ab.i_2 becomes resolver instead of handler. On firebaseAuth, field a is passed into credJson.e and is probably the app, while field e receives J(credJson) and is probably the auth API client. I'll name them firebaseApp and authApi, not idpVal and failureCallbacks.

I'm renaming rather than restructuring. Extracting the deadline clamp into a helper, or merging the two nearly identical credential branches, would be reasonable later, but either one changes the shape of the code. A rename keeps this purely cosmetic and easy to verify. Every use has to move together, including the comment that mentions errorMapper, which should now mention reply.

The main risk in a rename is a collision. I need to check that refresher, refreshAt, callable, inputImage, captureResult, output, reply, resolver and resolverId don't shadow or clash with another local or lambda parameter in the same scope. In the resolver method that includes the creds and trackedTask locals declared between the edited sections. Kotlin would reject a duplicate declaration in the same scope, but shadowing an outer name would compile and silently change which value is used, so this is worth a careful read.

Behaviour must not change. Existing tests should pass as they are. If there's no coverage, a small test could pin the refresh deadline using the values in the comment. With b = 0 and c = 3600000, e stays 2100000. With c = 400000, the 500000 sum passes 400000 and e becomes 340000. Another useful test would confirm that a missing resolver id still replies with the "Resolver not found" error and starts no task.